The Notch look screen has a border switch and a stored border colour, but turning the switch on does nothing visible: the small island stays a plain filled shape with no outline. Users who pick a border expect the island to be outlined in that colour, both right away when they flip the switch and after the accessibility service starts up again. The island's fill should stay the stored notch colour either way. This needs a regression test, because the setting otherwise fails silently.

Today refreshing the island only calls NotchLayout.refreshOverlay. Nothing reads the notch border flag or the border colour and turns them into the small island's background. So the switch on the look screen changes a preference and nothing more, and the island's main view keeps whatever background it already had. Startup never paints a border either: it applies the theme, then loads and binds views.

My plan is to make refreshIsland also rebuild the main view's background as a GradientDrawable. Its fill comes from loadStyleColors(false, "").first, and when loadNotchBorderFlag is true it gets a 1dp stroke in the parsed colour from notchBorderColorLoader. I clear backgroundTintList because a tint left on the view would probably recolour the new drawable and hide the stroke. Building a fresh drawable every time is simpler than changing the existing background in place. That background may be a shared or inflated resource, and editing it could leak the outline into other views. If the holder has no main view yet, the call just returns. I also call the same helper in StartupCoroutine right after applyTheme, so the outline survives a service restart without a settings visit. I still need to check that the switch's click handler really ends up in refreshIsland.

The test belongs in IslandContentTest, in native graphics mode. It saves a green border colour, opens DisplayActivity, and draws the main view's background into a 120×40 bitmap. It reads the top-centre pixel. That pixel should be black before the click, and after clicking imgSwitchNotchBorder it should become 0xFF00C853. The test polls with until, because the refresh runs in a coroutine.